The generated view-binding classes use short, unclear method names (h, p, q, w) for the binding life cycle: running bindings, checking for pending work, invalidating everything and asking for a rebind. They probably don't line up with what the data-binding base classes and callers expect, and they are hard to read. The bindings should use the framework's real life-cycle names, with behaviour unchanged.

Today this binding's constructor calls q() after setRootTag. That sets mDirtyFlags to 0x1L, invalidates the included toolbar through toolbar.q(), and calls w() to request a rebind. h() clears mDirtyFlags. p() reports pending work if its own flags are nonzero or toolbar.p() is true. Every method carries @Override, so these names must match the base class exactly. Names like h or p say nothing about their role and probably don't match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them to those.

The toolbar is itself a binding, so its class has to move to the new names at the same time, or the delegating calls here stop compiling. The same goes for the other binding classes that share this pattern. I rename them all together rather than adding aliases, because a second set of names would invite drift. The logic stays as it is: the constructor still invalidates last, the flag value stays 0x1L, and toolbar delegation stays in both the pending check and the invalidation. A test should confirm that a new binding reports pending bindings. It should also confirm that invalidateAll marks the toolbar dirty too, and that hasPendingBindings still returns true when only the toolbar is dirty.